The home screen fragment no longer fits the shared base fragment it extends or the list-click interface it uses. It refers to a `binding` property the base does not provide and imports `OnItemClickListener` from a package it no longer lives in, so the screen does not build. Separately, the three recommendation pages in the home view pager are created through the system class loader, which cannot find the app's own fragment classes, so opening the home screen fails when it builds those pages. The home screen should build, open and show its pages and ranks as before.

Right now the home fragment reaches its views through `binding` everywhere: the greeting and membership labels in onResume, and in onViewCreated the vm/page/lifecycleOwner assignments, the rank and type lists, the two picture buttons, the search box, the app bar listener and the view pager. It extends the ring-play base fragment, which in turn extends `BaseVMFragment<B, VM>`. The base exposes the view binding as `mViewBinding`, and the sibling fragments (search, recommend list) and the new app bar offset listener already go through `mViewBinding`. So every `binding.` reference here has to become `mViewBinding.`. Adding a `binding` alias in the base is the other option the code suggests, but that would give two names for one object, and everything else has already settled on `mViewBinding`.

The listener type has the same problem. The rank click listener, the ring-play base and the home binding class all use `adapter.OnItemClickListener`. This file still imports it from `listadapter`, so the import has to follow, or the type of `rankItemListener` would not match what `onRankItemClick` accepts.

The second fault is at runtime. `getItem` asks the fragment factory to instantiate `CommendListFragment` through `ClassLoader.getSystemClassLoader()`. On Android that loader does not hold the app's classes, so I expect instantiation to fail as soon as the pager asks for its first page. I'll pass `requireContext().classLoader` instead. I'm keeping the fragment factory rather than calling the constructor directly, because the pager state adapter may recreate pages after restore, and going through the factory keeps creation consistent with how the fragment manager does it. `getItem` runs only while the fragment is attached to the pager's child fragment manager, so `requireContext()` should be safe there.

Order matters in onViewCreated, and I'm keeping it as it is. The comment on `rankItemListener` says the binding keeps the listener instance it is handed. The binding's `onRankItemClick` setter rebuilds the rank adapter with that listener. So `RankItemClickListener` must be assigned to `rankItemListener` before `mViewBinding.onRankItemClick` is set, or ranks would keep the placeholder `DefaultRankItemListener(0)`. Setting `vm` first is also fine. Its setter fills the type list and the first title and calls `showRanks`, and the later listener assignment rebuilds the rank adapter with the real listener. The base's onViewCreated runs first through `super` and sets the layout manager on `recyclerView`. Only after that does this fragment add the divider decoration, so nothing here fights it. The `onPageSelected` handler still indexes `typeList` by position, as its comment warns. That is outside this fix, and I'm leaving it alone.

Nothing else needs to change in this file. The greeting logic and the membership text recomputed on each resume stay the same, apart from the property name. The listener classes the fragment constructs (`HomePicClickListener`, `LoginClickListener`, `HomeClickListener`, `AppBarOffsetListener`) keep their arguments. Whatever else in the project still says `binding` or `listadapter` probably needs the same rename.

A test should launch the home fragment in a fragment scenario and check three things. The view pager adapter reports three pages, and each page is a `CommendListFragment` whose arguments carry the matching "position_tab". The binding's `onRankItemClick` is the `RankItemClickListener` instance rather than the placeholder. After onResume, the membership label shows one of its two VIP texts.